The bank list row holder validates its looked-up views through an opaque helper, `ac.b_2.k`, whose meaning is not clear to readers. The payment UI should use the standard Kotlin null-check intrinsics instead, so the intent is obvious and consistent with the neighbouring holders and adapters.

BankViewHolder looks up tvName and ivLogo with findViewById. It passes each result, along with a message string, to `ac.b_2.k` and then casts it to TextView or ImageView. The helper name tells a reader nothing. Its two-argument shape and the message strings suggest an expression null check, but that is only an inference. Sibling code is being moved onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` for expression results and `checkNotNullParameter` for parameters, as in BankListAdapter. This holder should match.

I'll swap each call for `checkNotNullExpressionValue` and leave the arguments and message strings exactly as they are. The casts and field assignments stay the same. I'm using the fully qualified name rather than adding an import, to match how the adapter and the other coupon holder call it. Other remaining `ac.b_2` call sites across the payment code still need a look. A test should build the holder from a layout missing tvName and expect a failure at construction time. A complete layout should produce populated fields.